This dispatch function chains Completable operators through one-letter method calls like i, o, q and d, and passes Functions.h as a predicate. That makes the reaction-put and add-to-recents flows hard to read and review. They should use the readable RxJava operator names, as the surrounding code is moving to, and behave exactly as before.

In the reaction-put branch, the completable runs ActionRunnable6 once the put succeeds. In the add-to-recents branch, saveRequest and sync run together, errors are swallowed, and then ItemAddedToRecents is emitted. I want the same behaviour, written as doOnComplete, Completable.mergeArray, onErrorComplete(Functions.alwaysTrue()) and andThen. The related files make the same mapping: i to doOnComplete, o to mergeArray, q(Functions.h) to onErrorComplete(Functions.alwaysTrue()). So I follow that mapping here rather than inventing new helpers.

One snag is the peek local. It is declared as CompletablePeek, but doOnComplete is probably typed to return a plain Completable. I keep the declared type and add a cast rather than widen the variable, because later code may rely on that type. I still need to check that doOnComplete really returns a CompletablePeek at runtime, or the cast fails.

Tests should pin down two things. ActionRunnable6 runs only when the put completes, not when it fails. Add-to-recents still emits ItemAddedToRecents even when the save or the sync errors.